The new player layout and its play bar need to show a live sleep-timer countdown. Right now the sleep timer view model only exposes its overall timer state and actions like stopping, so the player screen has no simple way to read how much time is left. I want a ticking remaining time that shows zero when no timer is running. Both the play bar and the player should read from the same countdown.

SleepTimerViewModel already holds sleepTimerState as a flow. It has remainingTimeFlow for a given timer state and cancel/stop actions. What it lacks is one place that says "time left right now" in a form Compose can collect without extra logic. The screen would otherwise have to work out for itself whether the state is an ActiveSleepTimerState (running or paused), and then switch countdown flows whenever a timer starts, stops or changes. I'll narrow the state to the active case with a safe cast, giving null when no timer is active. A countdown(state) function gives flowOf(Duration.ZERO) for null and remainingTimeFlow otherwise. The remainingTimeFlow output is described as ticking every quarter second, but that is its own cadence, and I probably should confirm it.

I'll chain these with flatMapLatest so a new timer cancels the old countdown instead of mixing the two. I'll convert the result to a StateFlow in viewModelScope with WhileSubscribed and an initial value of ZERO, so collectAsState has a synchronous value. I'll wrap it in an inner Countdown object exposed as timer, so the play bar and player share one stateIn instance rather than each building its own. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Tests should check that the value is zero with no timer, that it counts down while a timer runs, and that it returns to zero after stopTimer.